ImageRequest and its builder take transformations as an unclear `g_2` type instead of Glide's `BitmapTransformation`, so callers can't pass ordinary Glide transformations. They also import ModelKeyProvider from the old `imagecache` package. The request classes should match the option interface and compile against a real Glide setup.

ImageRequest implements IImageOption. Today it stores its transformation as `g_2` and takes and returns it as `g_2` in `setTransformation` and `getTransformation`. It also imports ModelKeyProvider from `imagecache`. The interface is moving `getTransformation` to return `BitmapTransformation`, and it already uses `imagekey.ModelKeyProvider`. So ImageRequest has to follow, or its `@Override` no longer matches and the import points to the wrong package. `g_2` is an unclear name that Glide callers cannot supply. The Glide-backed service hands the value straight to `RequestOptions.transform`, which takes Glide's real `Transformation<Bitmap>` types, so `BitmapTransformation` is the natural type.

I change only the types on the field, setter and getter, not the behaviour. ImageRequestBuilder's `transform` needs the same type change. The interface also swaps several boolean getters, for example adding `isCenterCrop`, `isFitCenter`, `isLoadGif` and `isLoadBitmap`. ImageRequest still needs a check that it implements each of these, probably backed by fields like `mLoadBitmap`. A test should set a transformation through the builder and check that `getTransformation` returns the same instance, and that null stays null.